Several local variable and parameter names in MainActivity are misleading or meaningless. A spinner holding the Ts spinner is called ebSpin, the Save button is called bButton, and the setter for resultEb takes a parameter named ress. Readers get confused about which control a variable refers to. The names should say what each thing is, and the app's behavior must not change.

In MainActivity, setResultEb(int ress) just assigns its argument to resultEb, and the name ress tells a reader nothing. In the block that hides the Ts controls, the spinner looked up by R.id.Tsspinner is held in ebSpin. That looks like a copy-paste leftover from the Eb controls, and next to the real ebLab TextView it is actively misleading. Later, the button found by R.id.Savebutton is called bButton, and apart from that ID the only hint about what it is comes from the comment "show the SAVE button" where it is made visible. I want names that match the view IDs: result for the setter parameter, tsSpin for the spinner, and saveButton for the Save button.

This is a pure rename. No IDs, visibility calls or logic move. The risk is missing a use. saveButton is a final local used later inside the same listener, so every reference to bButton has to change together, or the code won't compile. The compiler catches any miss, so no behavioral test is needed beyond checking that the Ts controls still hide and Save still appears after CALC. The same cleanup of generic textView2/textView3 names belongs in BWActivity and DiagramActivity, so their names match textViewSE, textViewTX, textViewRX and textViewCH.